The generated Moshi adapters in the entity package, such as the one for Instance.Rule, import from packages with unclear names like t5, v5, Y1 and P5 instead of the real Moshi and Kotlin library types. They also leave out the checked IOException that reading and writing can throw. As a result the adapters do not compile against the actual Moshi library. The adapters should use the real Moshi API, declare the exceptions that API throws, and keep the same JSON behaviour.

Right now Instance_RuleJsonAdapter builds its string adapter with moshi.adapter(String.class, v_2.X, "id"). Its Options comes from Y1, and JsonAdapter, JsonReader, JsonWriter and Moshi come from t5. toString goes through TextBuilder.build. None of those package names are the library the class means to extend. Moshi's JsonReader and JsonWriter throw IOException, so a fromJson or toJson override that does not declare it cannot call beginObject and similar methods once the types resolve.

I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Options as com.squareup.moshi.JsonReader.Options, and Util from com.squareup.moshi.internal. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which should satisfy Moshi's Set<Annotation> parameter. I considered swapping in Collections.emptySet(), but EmptySet.INSTANCE is a direct one-for-one replacement for v_2.X, so the constructors keep their shape. fromJson and toJson both get throws IOException. The toString helper becomes MathUtils.sanitize from util, with the same string and length of 35. That helper still needs a look to confirm its signature matches.

The same edit goes into every sibling adapter: Instance.Usage.Users, Instance.Configuration.Urls, Instance.Thumbnail.Versions, Marker and probably more. Adapters that keep a shared annotations local, like MarkerJsonAdapter, need the local's type changed to EmptySet. The Urls and Versions adapters also have fromJson methods to check for a missing throws clause. A test should round-trip a Rule with "id" and "text" through a Moshi instance and check that the JSON keys and values are unchanged. It should also check that a missing required key still fails, and that toString still returns "GeneratedJsonAdapter(Instance.Rule)".